The reminder dispatcher's background jobs (toggle all-day, connection state, archive, pin, priority, snooze length) are hard to follow and maintain. Each job is built with an unexplained trailing null and handed straight to the launcher as its coroutine block, so every job class has to carry the coroutine plumbing itself. I want each job to be a plain object that holds its inputs and does its work when invoked, with launching handled at the call site. Behaviour must stay the same: each kind starts one job on the scope and returns at once.

Today each branch of the dispatcher unboxes obj into a boolean or an int. It then builds a job such as ToggleAllDayJob or SetSnoozeLengthAction with the rescheduler, that value, the mutable state and a final null. That object goes directly as the block argument to Z3.y_2.u(this.scope, null, 0, …, 3), and the branch returns B3.o_2.a. Passing the job itself as the block only works because each job class doubles as the coroutine block, and the trailing null is probably its completion slot. That couples every small action to the launcher's block shape and leaves a meaningless argument at every call site.

I plan to drop the trailing argument from all six constructors. Each job becomes an ordinary object with an invoke method that takes only the continuation. Each branch builds the job first and then launches an O3.e_2 lambda that ignores the coroutine scope and calls action.invoke, casting the continuation to F3.d_2. I could keep the classes as blocks and only hide the null behind a factory. But that leaves the same coupling, and the other dispatchers are moving to the same pattern. UriPickHandler and ReminderSoundTestAction follow it, and EditReminderSaveAction drops its P3.g_2 base and descriptor string, so matching them keeps things consistent. None of these six jobs needs the scope. Where a job does, such as CalendarSyncScheduler or VoiceTimeoutCheck, the lambda passes coroutineScope through as well.

Most of the behaviour stays put. The value is captured when dispatch runs, and a fresh job is still made per call. The default branch still catches every kind from 5 up. The unboxing casts still throw if obj is null or of the wrong type, and the state update still happens inside the job rather than before return. Each of the six job classes needs its constructor and entry point changed to match. Their old suspend-body method should be checked to see that its logic is carried over intact into invoke. Any other callers that still pass the extra null must be updated, or they will stop compiling.

A test should pin down several things. Each kind 0 through 4, and some kind of 5 or more, launches exactly one job on the given scope with the right value and rescheduler. The call returns B3.o_2.a before the job completes. After the job runs, mutableState reflects the expected update. Kinds above 5 should land on the snooze-length path, the same as 5.